When this center layout is not at its parent's origin, for example when it sits to the right of another view or is inset by margins, its left and right children land shifted by the layout's own position. They can end up offset or drawn past the edges. Both side children should stay pinned to the layout's own edges wherever the layout is placed.

In onLayout, the l, t, r, b parameters are this view's bounds in its parent's coordinates. Child layout() calls, however, take coordinates relative to this view. The left child is placed at l + leftMargin through l + leftWidth - rightMargin, and the right child's horizontal span is computed from r. Whenever l is nonzero, both children are pushed right by l, so the right one can overflow the view. Vertical placement already uses b - t, which is why only the horizontal axis is wrong.

I'll make the horizontal math local as well. The left child drops the l term. The right child uses the view's width, r - l, in place of r. I'm not changing the section that reserves the wider side for the center view. It still needs a look to confirm it also works from relative widths rather than raw l or r. A test should lay this view out at a nonzero left offset and check that the left child's left edge equals its leftMargin. It should also check that the right child's right edge equals the width minus its rightMargin.